The sent-transfer voucher and the sent-transfers report row describe the same transfer with the same fields. Today they are two separate, fully duplicated Parcelable classes. The only difference is that the voucher reads the stored record's keys: Arabic names such as "الرقم العام", plus "SenderCardID". The report row reads English keys. Every field, parcel read and parcel write is written twice, so the two can drift apart. I want a single definition of a sent transfer that can be read from either JSON shape and still parcels the same way.

Right now ResponseSendTransfer declares its own seventeen fields. They run from publicNumber to notes, and each carries an @SerializedName with the stored record's key, for example "مبلغ الحوالة" for amount and "SenderCardID" for cardID. The class also has its own Parcel constructor, writeToParcel and describeContents, all reading and writing in a fixed order. ResponseReportSendTransfer has the same fields in the same order, with English keys like "PublicNumber", "Amount" and "CardID". The classes are copies of each other that differ only in their JSON names.

Gson's @SerializedName takes an alternate list, so one field can accept either key when it deserializes. I'll give each field in ResponseReportSendTransfer its English key as the value and the voucher key as the alternate. ResponseSendTransfer then becomes a subclass with no fields of its own. Its Parcel constructor just calls super(in), and it keeps its own CREATOR so the existing callers still get a ResponseSendTransfer back. For this to compile, the parent's Parcel constructor has to be reachable from the subclass (protected or wider), and its writeToParcel must not be final. I still need to check both of those in the parent. I'm choosing inheritance over a shared plain field holder because callers that expect either type keep working unchanged.

One trade-off is serialization. Gson always writes the value name, so a ResponseSendTransfer turned back into JSON now produces English keys instead of the Arabic ones. I should look for anywhere that serializes the voucher and depends on the old keys. Also, if a payload carries both the English and the Arabic key for one field, Gson keeps whichever one appears last. Parcel order now depends only on the parent, which removes the risk of the two orders drifting apart.

Tests should deserialize one JSON object with the Arabic and SenderCardID keys and one with the English keys. Both should fill all seventeen fields the same way, into both classes. A parcel round-trip of ResponseSendTransfer should give back an instance of that type with every field intact.